The Tcallback handlers across the list fragments name their parameters inconsistently. The response is called "object" in some places and "rsp" in others, and the status is called "type" in some places and "code" in others. Make the names consistent so the handlers read the same everywhere.

In this fragment, loadData registers an anonymous Tcallback. Its onCallback(Object object, int code) casts the object to BaseEntity<ToyListWrap> and passes it to handleResult. handleResult treats code > 0 as success and calls listAdapter.onLoadSuccess(object.data.getList()). Otherwise it calls onLoadError. The name "object" says nothing and looks like the Object type. The sibling handlers in HomeMainFragment already call it "rsp", though they call the status "type". I want every callback to use rsp for the payload and code for the status, since the comments already describe a code above zero as success.

This is a rename only. The cast, the code > 0 check and both adapter calls must behave the same. I can't rename the parameters on the Tcallback interface itself without looking at it, so I only touch the overriding methods and their local helpers. ToyListFragment, HomeMainFragment and HomeFragment need the same edit. HomeFragment's comment mentions "type" and should say "code". No new test is needed beyond checking that it compiles and the lists still load.